The SDK's utility classes, such as the byte-array pool, the MD5 helper and the device-info helper, write their diagnostics through the old SdkLog calls. We want all SDK logging to go to the standard Android log under each caller's own tag and level, and a logging call must never throw. That matters most in the byte-array pool, where logging happens inside synchronized methods after the pool's bookkeeping has changed. A failure there must not lose a buffer or break a caller. Message texts and tags should stay as they are.

Today ByteArrayPool logs through SdkLog.debug at five points. One is when a pooled buffer is handed out. One is when no pooled buffer fits and a fresh byte[] is allocated. Two are in returnBuffer, for a null or over-limit buffer and again after a buffer is accepted and trimmed. The last is in trim, with the number of bytes dropped. Every one of these calls runs inside a synchronized method, and three of them run after currentSize, buffersBySize and lruBuffers have already been updated. If the logger threw at that point, the caller would get an exception instead of the buffer it was just given, and the pool would have already discounted that buffer. I don't want to reason about how SdkLog behaves in each environment.

The other utility classes are moving to Logger2. Its print goes straight to Log.println, passes the message through String.valueOf, and swallows any Throwable. So I'll switch these five calls to Logger2.debug with the same "ByteArrayPool" tag and byte-for-byte the same message strings. That keeps log filters and anything grepping for these lines working, and debug stays the level. I won't wrap each call in its own try/catch, because the new logger already guarantees it never throws. The null branch in returnBuffer already guards buffer.length, so the message itself can't throw. I still need to check whether ByteArrayPool needs an import for com.tencent.bs.util.Logger2, and whether SdkLog has any callers left once the other files move over.

A test should check three things. Getting a buffer of a given length returns a pooled one when one fits and a new one otherwise. returnBuffer(null) and an oversized buffer leave currentSize unchanged. Trimming keeps currentSize within the limit. Because Logger2 catches everything, these tests can probably run on a plain JVM even where android.util.Log is an unimplemented stub.